Events tracked through the analytics manager never leave the process. Today they are stamped with client, entity and tracking id and then kept in an in-memory list, which nothing in the app sends anywhere. Button taps such as the VHR onboarding's get started button are therefore invisible in the app's real analytics (Firebase, Dynatrace). Tracked events should reach those analytics backends once each, still carrying the stamped fields, and nothing should be sent while tracking is disabled. Debug logging should keep working as before.

Right now `AnalyticsManagerImpl.track` returns early when `trackingEnabled` is off. Otherwise it writes `client`, `entity` and `trackingId` (each `orEmpty()`) onto the parameters and appends them to a `CopyOnWriteArrayList` that is exposed through `events`. The class comment says plainly that no endpoint is known, so events stay in memory. The app already has observers in `app.analytics2`, `FirebaseObserver` and `DynatraceObserver`, and the right move is to hand each stamped event to them rather than store it.

I will build the observer list once per manager. `FirebaseObserver` needs a `Context`, so the private constructor takes one and the builder passes its `context` through in `build()`. The context may be null, so I use `listOfNotNull` and Dynatrace still receives events when there is no context. For delivery I use `util.observable.OneShotNotifier`. Its name suggests it notifies once, so I create a fresh one per event, register the observers, set the parameters as the pending result and run it. That keeps each event to a single delivery and avoids shared notifier state between calls. I am dropping the `events` accessor and the list, so I still need to check whether any caller reads `events`.

The `trackingEnabled` guard stays ahead of all of this, so nothing is sent while tracking is off. Logging stays after delivery, unchanged. The test should drive a real flow: from home, open VHR onboarding, click `get_started_button`, and assert that Firebase's logged events include a parameter equal to "CTRL_VHR_001". That proves the event reaches Firebase end to end, not just that the manager received it.